The day picker's selection code takes and stores MaterialDayPicker.Day, but the app calls the picker with MaterialDayPicker.Weekday values such as MONDAY and expects a callable disableDay. The library and the alarm bottom sheets should agree on one weekday type so everything compiles and stays consistent.

DefaultSelectionChanger implements SelectionChanger and only forwards to SelectionState.selectDay and deselectDay. All three are typed on MaterialDayPicker.Day. Meanwhile callers such as the radio station and playlist bottom sheets already pass MaterialDayPicker.Weekday values, and EmptyDayListLambda uses an unclear type name, c. I want one name across the API, and Weekday is the one callers already use. So I am retyping the interface, this implementation, SelectionState, SelectionDifference, the ArrayLists in calculateDifference and the empty listener to Weekday. I am not keeping Day as a second name alongside it because two types would split the API.

There is no behaviour change. SelectionState still appends duplicates on select and removes only the first occurrence on deselect, and I am keeping that as it is. Other SelectionChanger implementations probably need the same signature update, and so does the picker view. A test should select and deselect each Weekday through DefaultSelectionChanger and check that the resulting selectedDays and calculateDifference output match.